The benefit list in the reward-level card draws its dividers through DividerKt.HorizontalDivider directly. Other Compose calls in this area are moving to one shared app-level helper layer. The dividers should go through that same layer, so the list stops depending on a separate material entry point. Spacing and appearance must stay as they are now.

Today BenefitItems places a divider after every benefit except the last. The check is index != info.getBenefits().size() - 1, so three benefits get dividers after indexes 0 and 1, and a single benefit gets none. The divider gets a Modifier padded 16 dp on top, plus default color, thickness and indent, the composer, and the flags 6 and 14. The related files are moving constraint links and lazy-list items onto ComposeJvm in app.compose.buttons. The HorizontalDivider call is the only direct material call left in this file's divider path.

I will switch it to ComposeJvm.Divider and keep every argument and flag exactly as it is. That way the helper's defaults decide the color and thickness, the same as today. I still need to check that ComposeJvm exposes Divider with this exact signature and default mask. I also need to check that it resolves in this file's package without a new import.

A test should pin the divider count for 0, 1 and 3 benefits: none, none and two. It should also pin the 16 dp top padding.